In the manage-alerts screen, the private method names do not match what the methods do. The cancel menu item calls a method named for saving. Pressing back in the detail view calls a method named for deleting. Anyone reading or changing this code is likely to wire the wrong action or misread a bug report. The names should describe each method's real role, with no change in behaviour.

Right now `onOptionsItemSelected` sends `R.id.menu_cancel_alert` to `saveAlert`. That method's own comment says it is reached from that menu item and that a ServiceException opens the retry dialog, so it is really the cancel path. Pressing back while `isDetail` is true goes to `deleteAlert`. The comment in `onBackPressed` says this either returns to the list at once or sends a request, and the list comes back when the broadcast arrives. So that path probably commits the user's edits rather than deleting anything. The labels are swapped and shifted, not the behaviour.

I will rename rather than swap the call sites, because swapping would change what the menu item and the back button actually do. I rename `saveAlert` to `cancelAlert` first, then `deleteAlert` to `saveAlert`, so the two never clash. The comment in `onBackPressed` has to follow the rename. Both methods are private, but I still need to check the rest of the file for other references.

A test should confirm the behaviour is the same. The cancel item should still run its request and show the retry dialog on failure. Back in detail view should still go through the save path. Back outside detail view should still call `super.onBackPressed()`.